Our table row sorter reports an invalid model or view row with a generic IndexOutOfBoundsException. The standard table row sorter and the Swing table code expect ArrayIndexOutOfBoundsException in that case. Callers that catch that specific type miss ours and fail. Invalid row indexes should raise the same exception type the platform does, so the sorter drops in wherever a standard one is used.

In BaseTableRowSorter, convertRowIndexToView and convertRowIndexToModel each have two paths. With no mapping array (modelToView or viewToModel is null), they check the index against getModelWrapper().getRowCount() and return it unchanged. With a mapping, they check it against the array length and look it up. Every out-of-range case throws a plain IndexOutOfBoundsException. The platform's own sorter throws ArrayIndexOutOfBoundsException here, probably because it simply indexes the array. Code written against the platform, including callers that catch that subtype, therefore misbehaves with ours.

ArrayIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException, so existing callers that catch the broader type keep working. I keep the explicit bounds checks and the messages as they are and change only the thrown type, rather than letting the array access throw on its own. The identity path has no array to index, and the explicit check also rejects negatives with the same message. I am noting the contract in a javadoc line. Other sorters or overrides in the project that throw the generic type probably need a look too. A test should pass negative and too-large indexes to both methods, with and without a mapping, and assert the exact exception class.